When a request fails with an exception whose message is null, the error toast handlers and activity catch blocks throw instead of showing anything to the user. A failure should always produce a toast. Fall back to the exception's string form when there is no message.

Right now MessageCountErrorToastHandler.onError logs throwable.toString() under "personalgetMessageCount" and then calls ToastUtils.show(throwable.message!!). Exceptions such as bare IOExceptions or NPEs often carry no message. For those the non-null assertion throws a NullPointerException from inside the error handler. The user gets no toast, and a new exception escapes from the catch path. The KDoc even admits that the toast can throw. The same `message!!` pattern sits in the other toast handlers and in the `.catch` blocks of several activities, so I'm fixing all of them together.

I'll use `message ?: toString()` instead of an empty string or a generic literal. toString() always returns a non-null value, and for a Throwable it includes the class name, which at least tells the user and support something. The log call stays before the toast, and I'll update the KDoc so it no longer describes a throw. A test should feed in a throwable with a null message and check that ToastUtils.show receives its toString() and nothing throws. A second case should check that a non-null message still passes through unchanged.